The platform activities (Chingari, Josh, Roposo, ShareChat, Moj, Snack Video) wire their download, paste and open-app buttons through listener classes named by position, like "FirstOption" and "ThirdOption". Each activity also carries public `_lambda$initViews$N$…` methods that only forward a click. Readers cannot tell what a listener does without opening it. The wiring should say what each button does, and the unused forwarding methods should go.

Right now `ChingariActivity.initViews` gives `loginButton`, `pasteText` and `appOpenLayout` to `ChingariFirstOptionClickListener`, `ChingariSecondOptionClickListener` and `ChingariThirdOptionClickListener`. The class also exposes three public `_lambda$initViews$0..2$ChingariActivity` methods, and each only calls `onDownloadClick`, `onPasteClick` or `onOpenAppClick`. The names give no hint of the behaviour, and in this file nothing calls the forwarding methods any more. Their names are odd and it is unclear what they were ever for. The same pattern shows up in Josh, Roposo, ShareChat, Moj and Snack Video.

I'll rename the listeners by action (Download, Paste, OpenApp). Each stays a thin class holding the activity and passing `onClick` straight to the matching `on…Click` method, so behaviour does not change. Where an activity already uses a method reference, as Moj and Snack Video do for download, I can point `this::onDownloadClick` directly at the handler and drop the wrapper. Before deleting the `_lambda$…` methods I need to check that nothing else in the project calls them, and the old listener classes have to be replaced in `app.listeners`. A test should confirm that each view still reaches the same handler as before.